Banner items can't yet link to a list. A banner that should open a category or list has nowhere to carry that link, so it can only open content. Playlist items also lack their in-playlist id, so a user can't remove items from a playlist, and there's nowhere to mark items picked for deletion in the playlist detail grid. We need banners to open lists and users to be able to edit playlists, both standard features of the home and library screens.

Today ContentModel carries ad tag, played flag and album breakpoint. It has nothing to say an item points at a list rather than at content, and nothing to identify the item inside a playlist. A banner item on the VOD home therefore can't route to ViewMoreNavigator's linkable path. I'm adding a nullable linkableId, a cateNodeType string and a DataLink, named with the same keys VodRowModel uses (linkable_id, cate_node_type, data_link) so the server shape stays consistent. DataLink is becoming Parcelable for CategoryContentFragment's arguments. Even so, I'm leaving these three fields out of ContentModel's parcel. They only matter at click time on the home screen, and extending the parcel for a nullable Int and a nested object adds risk for no current caller. Anything that survives a parcel round trip will simply lose the link, and that is acceptable.

For playlists, playListContentId is read from PLAYLIST_CONTENT_ID, the key the common ContentModel uses, and sent when deleting items. isSelected is transient, since it's UI state for PlayListDetailFragment. Both do go into the parcel, appended after adTag in writeToParcel and read in the same order in the creator. A test should round-trip a ContentModel through Parcel and check that playListContentId and isSelected survive and adTag is still intact. It should also check that Gson fills linkableId, cateNodeType and dataLink from JSON.